When a vibration pattern is made up entirely of zero (or missing) durations, the API 26+ path still builds a waveform effect and asks the vibrator to play it. The request is pointless and may be rejected. A pattern that adds up to nothing should simply not vibrate.

Right now the helper copies the `delays` list into a primitive `long[]`, turning null entries into 0. It builds the amplitude array the same way. On Android O and above it then calls `VibrationEffect.createWaveform` with or without amplitudes, depending on `hasAmplitudeControl()`, and passes the result to `vibrator.vibrate`. Nothing checks whether any timing is non-zero. So an all-zero pattern, including one made only of nulls, goes to the platform even though it describes no vibration. `createWaveform` may reject a pattern whose timings are all zero, and I'd want to confirm that against the framework docs.

I'll record whether any timing is non-zero while I'm already looping over the timings. Inside the O branch, I return early before creating the effect if none are. That is cheaper than a second pass over the array. I'm keeping the pre-O path as it is for now. An empty `delays` list also counts as having no timing. Tests should cover three cases: a pattern of all zeros or nulls never reaches `vibrate`; a single non-zero entry still vibrates; and the amplitude variant behaves the same way.